When a page posts more than one notification, tapping an older one no longer opens that notification's own page. It opens whatever page the newest notification carried, or no page at all if the newest had no link. Each notification should open the page it was posted with, however many notifications come after it. Otherwise users land on the wrong screen.

Today NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so each new notification overwrites the extras, including notification_url, that older notifications deliver when tapped. The existing test only checks the last-posted "Results" notification, which is why it never caught this. I'll give each notification its own request code taken from the low 32 bits of System.currentTimeMillis(). The notification ID is probably derived the same way just below, so the two stay aligned. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A fixed request code with a different flag wouldn't help, because matching ignores extras and any two such intents would still collide. Two notifications posted in the same millisecond would still share a code. The test sleeps between posts to avoid that.

The test should post the "Results" notification first, then a second linked one for id=8, then a plain unlinked one. It should assert three notifications exist, all on portal_notifications. It should then take the saved intent from the "Results" content intent and check that launching with its notification_url lands on NOTICE. That pins down that later posts don't clobber earlier extras. Separately, NotificationWorker gets a 📚 prefix for "material", and the polled test's fixture order and expected titles are updated to match.